In the company's list of candidates for an offer, rows behave wrongly as the list scrolls. A candidate with zero experience hides the experience label, and when that row is reused for another candidate the label stays hidden even though that candidate has experience. Each row's countdown keeps ticking after the row is recycled or scrolled off, so rows can show another candidate's timer and timers pile up. When a countdown reaches zero, nothing happens, and the row never shows that the candidate has expired. Rows should always show the state of the candidate they hold, including expiry.

Right now `populate` sets the experience text. When `totalExperienceMonths` is zero or less it sets `tvExperience` to GONE, and nothing ever sets it back to VISIBLE. The countdown method makes a new `CountDownTimer` on every bind, ticking every 100 ms until `expiresAt`. It never keeps a reference to the timer and never cancels it. `onFinish` is empty. So when RecyclerView rebinds a holder, the old timer keeps writing into `tvTimeLeft`, `tvExpire` and the other views, and it races with the new timer. Rows that go off screen also keep ticking for as long as the timer runs.

The visibility bug is a plain recycling bug. I'll set `tvExperience` to VISIBLE before the branches, so only the zero-or-negative case hides it. For the timer, the holder has to own it. I'll keep it in a field, cancel it at the start of every bind, and store the new one before `start()`. I also want no ticking while the row is detached. I could use `onViewRecycled` or `onViewDetachedFromWindow` on the adapter, but that spreads the timer's lifecycle across the adapter and the holder. An attach-state listener on the item view in the holder's constructor keeps it all in one place. On detach it cancels and nulls the timer. On attach, if there's no timer but a candidate was bound, it starts one again. That is why the holder also remembers the last candidate it bound.

Restarting on attach works because the remaining time comes from `expiresAt` minus the current time. A new timer picks up at the correct remaining time instead of carrying over stale state. One edge case: if `expiresAt` is null, no timer starts and the stored candidate is still set. Re-attaching then calls setup again, which does nothing, and that's fine. If the time left is already zero or negative, `CountDownTimer` should go straight to `onFinish`. That makes a real `onFinish` important, because already-expired candidates need the expired look too. It will set `tvTimeLeft` to "00:00:00", set `tvExpire` to the `expired` string, show `vTimerGrey`, switch `vTimer` to the grey rounded background and hide `ivInfo`. Does the tick path reset those views when a recycled expired row is rebound to a live candidate? That needs a look, because `onFinish` now changes visibility and background.

The only other code to touch is the two comments, which currently say the experience view is never made visible again and the timer is never cancelled. They need to describe the new behaviour. The adapter's bind code should not need changes, since `populate` still drives everything.

Tests should check these cases. A holder bound first to a zero-experience candidate and then to an experienced one shows the experience label. Rebinding cancels the earlier timer, so only the current candidate's countdown updates the views. Detaching stops the updates and reattaching starts them again. A candidate whose `expiresAt` is in the past shows the expired text, the grey overlay and no info icon.